The activity-result handlers for the Shopify and barcode scanner flows name their first parameter requestCode, even though it receives the activity result code and is compared with RESULT_OK and RESULT_CANCELED. Their Javadoc also calls 1011 and 1012 "result codes" when these are request codes. A reader can easily misread what is being checked. The naming and comments should say plainly which value is which, and behaviour should stay exactly the same.

Right now onShopifyActivityResult and onBarcodeScannerActivityResult take an int called requestCode and compare it with Activity.RESULT_CANCELED and Activity.RESULT_OK. So the value is clearly the result code, and the name is wrong. The Shopify Javadoc tries to make up for this with a sentence saying the first parameter receives the result code. The Javadoc on handleBarcodeScannerOpen and on the Shopify handler also calls 1011 and 1012 "result codes", but they are the request codes matched in onActivityResult. I'm renaming the parameter to resultCode and correcting both comments to say "request code". Once the name is honest, the explanatory sentence in the Shopify Javadoc can go.

This is a rename inside each method plus comment edits, so the logic stays the same. Shopify still sets cancel or ok and leaves the status unset for anything else. The barcode handler still resolves only on RESULT_OK and leaves openBarcodeScannerAction set otherwise. Java parameter names don't affect callers, so no call site needs to change, although I should check that onActivityResult passes the result code into these methods and not the request code. If it passes the request code, the old name was hiding a real bug. A test should pin down that RESULT_OK, RESULT_CANCELED and some other code give ok, cancel and an unset status for Shopify, and that the barcode handler only resolves on OK.